On the error book screen, when a request fails, the user often gets no feedback. A server error code shows a message, but the list keeps its loading or refreshing state. Other failed requests do nothing visible. Failures should clear the loading state and report the error.

In ErrorBookPresenter, the subscriber that checks result.getRtnCode() calls view.showMessage(result.getMsg()) when the code is non-zero, then returns at once. It never tells the view that loading has finished, so the refresh or load-more indicator and the loading overlay probably stay up. I'll call view.loadFinsh() and view.hideLoading() before that return so the early exit tidies the view the same way the success path presumably does. That success path still needs a look to confirm it makes both calls.

Three other subscribers have onError handlers that only set disposable to null. A network or parsing failure there is silent. I'll route each through UiHelper.showError(view, e), which the presenter already has available, and guard each call with view != null as the rest of the class does, since the view may be detached. I'd rather use that shared helper than write a new message for every handler. Whether UiHelper.showError also ends the loading state needs checking. A test should cover two cases: a non-zero rtnCode still ends loading, and a thrown error reaches the view without crashing when the view is null.